The variant info binding has fallen out of step with its base class, ItemDetailsBinding. It refers to view and variable fields by names the base class probably no longer declares, and it overrides a primary-color setter that the base class probably now calls setBadgeColor. As a result the binding probably does not build. Its image-loading chain also uses unclear Glide names that do not read as the library's public API. Bring the binding in line with the base class so the variant card builds and keeps binding text, colours and the badge image as it does today.

Today the constructor clears the tags on textColorView, badgeColorView, rootLayout, imageView and titleView. The setters store values into fields called subtitle, textColor, badgeColor and title. Each setter then ORs in its own dirty bit: 2 for setTitle, 1 for the primary colour, 8 for setTextColor and 4 for setSubtitle. The rebind method reads those fields and, for each group whose mask matches, pushes values into the views. Other bindings in the project are getting the same treatment, with field and setter names changed to match their base classes. This one needs it too, because its base class probably now names the views badgeText, subtitle, badgeImage and title and keeps the variables in m-prefixed fields.

The clash is easy to see. The old code writes a String into this.subtitle, but the base class probably uses subtitle for a TextView. The same goes for title. So I rename the stored values to mSubtitle, mTitle, mTextColor and mBadgeColor. I point the view references at badgeText, subtitle, badgeImage and title, and the override for the colour at bit 1 becomes setBadgeColor. I considered renaming the base class back to the old names instead. I rejected that because the base class is shared, and other generated bindings are already moving toward its names. Matching it here keeps things consistent.

The Glide chain needs the same care. The current call uses names like c_2.d, q, C, d3.p, J and f3.d_2.b(), and it is unclear what they refer to. I will write it with the public API: Glide.with on the view's context, then load on the URL, then transform with CenterInside followed by the existing PaddedColorOverlayTransform and the same padding and colour arguments. After that come placeholder with R.color.grey200, a cross-fade transition and into(imageView). The casts to RequestBuilder remain. The guard also remains: the request runs only when titleValue is non-null and non-empty. A null or empty URL leaves the view showing what it had before.

I want to keep behaviour exactly as it is in this pass. The bit masks, the safeUnbox defaults of 0 and the order of the branches all stay the same, and only the names change. The routing between setters and views is a bit odd. setTitle feeds the image URL, setSubtitle feeds the title text, and setTextColor's value is drawn as int text into the subtitle view. I am not changing that routing here, but it still needs a look on its own. The javadoc on the colour setter still says textColorView, so it will be stale after the rename and is worth fixing.

Some things outside this file need checking. Every caller of setPrimaryColor on this binding type has to move to setBadgeColor. I also need to confirm that the base class really declares badgeText, subtitle, badgeImage and title with the view types the constructor passes in. Those types are ImageView for badgeImage and TextView for the rest. The constructor arguments taken from children stay as they are.

A test should pin down the dirty-bit behaviour. Calling only setTextColor should update the subtitle view and leave the other views alone. Each of the other setters should update only its own view. Setting a null or empty URL should leave the image view untouched. A non-empty URL should issue a Glide request into badgeImage with the grey200 placeholder. A full rebind after invalidateAll should run every branch.